In MainActivity's permission result handling for request code 222, the intent that opens the "install unknown apps" settings screen is held in a local called `intent_one`. That snake_case name is unclear and breaks Kotlin naming conventions. It should get a descriptive camelCase name, and the behavior should stay exactly the same.

When the permission for request code 222 is denied or the grant results are empty, the branch builds a package URI from `mContext.packageName`. It then creates an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT` on it, and starts it for result with code 333. The local holding that intent is named `intent_one`. The name says nothing about what the intent does, and the underscore clashes with the camelCase used elsewhere, such as `packageURI`. I'll rename it to `settingsIntent`, since it opens a settings screen.

This is a pure rename inside one `when` branch. The action, URI, flags and request code 333 all stay as they are. I'm not touching `packageURI` or the flag choice, to keep the change narrow. The variable is local to that branch, so no other code should reference it. There's no behavior to pin down with a new test. A compile check is enough.